Several presenters compare server result codes against bare numbers, 403030 and in some places 403073, while every other code uses a named entry in ResponceCode. Readers cannot tell what these numbers mean, and a typo in one copy would go unnoticed. The codes should have named entries, and the presenters should use them without any change in behaviour.

In this presenter, two switch statements on the response code check for the literal 403030 next to ResponceCode.TOKEN_ILLEGAL and other named codes. In requestAddMemberCode the code goes to view.showDuplicateError(errorMsg). In the later request it goes to view.showCardFailure(errorMsg). The same literal appears across many presenters, such as MemberPresenter, MemberUpgradePresenter and ChargePresenter, together with 403073. I will add RESPONSE_CODE_OPEN_MESSAGE for 403030 and PAYMENT_NOT_OPENED for 403073 to ResponceCode. I will then replace every literal, so each code has one definition instead of many copies.

Each branch should keep its own view callback. The two routes here really differ, and merging them into a shared handler would change what users see. The constants must be compile-time int constants, or the case labels will not compile. A duplicate value in a switch would also fail to compile, so I need to check that no existing constant already equals 403030. The behaviour stays the same, so a test only needs to confirm that 403030 still reaches showDuplicateError in one path and showCardFailure in the other.